The display-metrics accessor in DisplayUtils has an awkward numbered name, getDisplayMetrics2, even though there is only one such accessor. It should be exposed under a plain, natural name, so that callers across the project find and read it easily. The cached behaviour stays as it is.

Right now getDisplayMetrics2 lazily fills a static displayMetrics field from Resources.getSystem().getDisplayMetrics() the first time it is called, and returns that cached object after that. getScreenWidth, getScreenHeight and getScreenDensity each read widthPixels, heightPixels and density from it. The trailing "2" suggests a second variant, but none exists here, so the name is just unclear. I'll rename it to getDisplayMetrics and leave the body and the caching alone. I won't keep a deprecated alias: the suffix carries no meaning worth keeping, and two names for one method would be confusing.

Any caller outside this class that still uses getDisplayMetrics2 will stop compiling, so I need to search the project and update those call sites in the same change. Probably a few utility or view classes call it. There's no behaviour change to test. At most, a check that getDisplayMetrics returns the same instance on repeated calls and that the three screen getters agree with its fields.